The entity classes in this mod are full of redundant primitive casts on literal values: `(float) 0` for a renderer shadow size, `(int) (1)` for item stack counts, `(double) 100` for attribute base values, `(float) 1.0` as a return value, and so on. They add noise and make simple numbers harder to read. I want these literals written plainly, with a float suffix where a float is required, across the entity classes, starting with the elite wither skeleton. Behaviour must stay exactly the same: same shadow, drops, equipment, sound volume and attribute values.

In the elite wither skeleton class, every numeric literal is wrapped in a cast to the type the callee already expects. The RenderBiped shadow size is `(float) 0`. The main-hand sword and the bone drop use `new ItemStack(..., (int) (1))`. `func_70599_aP` returns `(float) 1.0`. In `func_110147_ax` the base values go through `(double)` casts: speed 0.345, max health 100 and attack 12. None of these casts changes a value. An int literal widens to float or double by itself, and 0.345 is already a double literal. The casts are just clutter, probably left by whatever first produced the code, and the same pattern appears in the undead pig, undead knight, pyro creeper and flamebringer classes.

The fix is to write each literal in the form its parameter accepts. Ints stay bare wherever the target is int, float or double, and `1.0F` replaces the cast on the float return. I am choosing `1.0F` rather than a bare `1.0` because `1.0` is a double and would not compile as a float return. I will not touch the method names or the null guard around the attack-damage attribute, because this is meant as a purely cosmetic pass.

The one edge case worth checking is overload resolution. If a constructor or method had both int and float overloads, dropping a cast could pick a different overload. For the RenderBiped constructor and `ItemStack(item, int)`, I still need to confirm that only the intended overload exists. The other files get the same treatment: `addSpawn` weights and group sizes, `EntityAIAttackMelee` speeds, and `EntityAILeapAtTarget` and `EntityAIAvoidEntity` floats with an F suffix. There is no real behaviour to test here. The check is that the project compiles and that the attribute values, drop item and equipment stay identical in game.